The cloud manager interface has misleading method names. isReadOnly really reports whether another page of results exists, and listRootFiles really fetches that next page. Paging in Google Drive also drops the current folder. Callers need names that match behaviour, and paging must stay in the folder being browsed.

In the Google manager, isReadOnly returns true when fileList has a next page token, and listRootFiles starts a LoadMoreTask with that token. The interface comment describes neither behaviour, so anyone reading it would misuse both methods. Worse, LoadMoreTask is built without a folder id, so a second page inside a subfolder probably lists the wrong parent. I am renaming the pagination pair to loadMoreFiles and hasMoreFiles, and listFiles to loadFiles. The Google manager will remember folderId in loadFiles. LoadMoreTask will then extend FileLoader, so it reuses the same parents query and only adds the page token. Patching the query separately would duplicate it.

previewFile becomes loadPreview, and the two space getters are renamed to getDriveSize and getDriveTimestamp. The bytes comment stays above them. CloudDriveManager, DropBoxManager and every caller must follow these renames, and the callers still need a look. Tests should check that a second page inside a subfolder keeps that folder, and that hasMoreFiles is false when there is no token.